Request callbacks across many screens, including the change-password screen, check the raw status codes 200 and -1 directly. It is hard to tell what -1 means, and the meaning is repeated in every file. These checks should refer to named values from the network layer, so the intent is clear and the values are defined in one place. Behaviour must not change.

In EditPwdAct the password-change callback first closes the progress bar. It then treats 200 as success, which shows "修改成功" and posts UpdateEvent. A status of -1 returns with no message. Any other failure shows the server's error message, or a fallback if the message is empty. Login, forget-password, suggestion, avatar upload and activity sign-up use the same bare 200 and -1 literals, sometimes inside switch statements. The comments have to explain what -1 means, and that is a sign the literal hides intent.

I'll replace the literals with NutsRequest.REQUEST_OK and NutsRequest.NET_ERROR and add the import. The constants live on the request class and not on a per-screen helper, so all callers share one definition. They need to be compile-time constants (static final int), or the switch cases won't compile. Their values must stay exactly 200 and -1. Other literals like 404 and 400 stay as they are. Tests should check that success, the silent -1 path and the error-message path behave as before.